The marker label style uses misleading names. The label's text colour is stored as "secondaryColor", while the colour used to paint the upper part of the marker is called "outlineColor", and in the marker drawable it becomes a "borderShader". Anyone reading the icon configuration code or the marker drawing code has to work out by hand which colour goes where. The names should say what each value actually does, across the style, the pattern parsing and the marker drawing. Rendering must stay exactly the same.

Today MarkerDrawable sets the text paint to style.secondaryColor. It clips the upper band of the shape to width times style.secondaryFactor and repaints it with borderShader, but only when style.outlineColor is non-zero. borderShader is a RadialGradient built in onBoundsChange from outlineColor and its darkened shade. So "secondary" means the text colour in one place and the upper-band factor in another, and "outline" is not an outline at all. That mismatch is the whole problem. The behaviour itself is fine.

I rename things to match their roles. LabelStyle gets textColor for the text and secondaryColor for the upper band, which pairs with secondaryFactor. In the drawable, borderShader becomes secondaryShader. The draw guard now checks secondaryColor != 0, and the gradient is built from secondaryColor. I rename rather than add new fields beside the old ones, because those are public final fields and keeping both would bring back the confusion. One catch: the five-argument LabelStyle constructor keeps the same int/int order, so the compiler cannot catch a caller that passes arguments in the old order. Every caller needs a look, PatternStyle.create at least, where the local names and parameters also move to the country/name and text/secondary wording.

The defaults must stay the same: white text, a transparent secondary colour, and a factor of 0.5. With a transparent secondary colour the upper band is still skipped. The tests should pin down these defaults under the new field names. They should also check that a parsed icon's text colour lands in textColor and its factor in secondaryFactor, and that the renamed name and country patterns still match as before.